Refunding an unopened blind box from the warehouse's blind-box tab sends the wrong identifier to the refund screen, so the refund targets the wrong record. Separately, warehouse and mall-order lists can open their first load on a later page than the first, if a refresh event already advanced paging. Both should behave correctly.

In the blind-box tab, onRefundClick passes data.getBoxid() to BoxRefundActivity.start. That is the id of the box type, not of the warehouse entry the user owns. The refund needs the record's own id, so it should be data.getId(). The current test starts BoxRefundActivity directly with a hand-made "id" extra, so it never catches this. I'll change it to open WarehouseManagerActivity at position 1, tap btRefund, and assert that BoxRefundActivity comes up. That exercises the real path from list item to refund screen.

The paging problem comes from the shared refreshHelper. A refresh event can arrive before the lazy fragment's initData runs, and that can move the helper past the first page. The first request() would then read a later pageNo. The load-more listener already relies on the helper setting the page before request() reads it. So I'll call refreshHelper.refreshData() at the top of initData to reset to the first page before the first load. The same fix goes into MallOrderFragment and ItemWarehouseGoodsFragment too. I'd rather reset it there than guard inside the event handler, because every entry point then begins from a known state.